The JSON response callbacks still force-cast the converter's result to the target type and silence the unchecked-cast warning. This hides real type mismatches from the compiler. Parsing of the `data` and `appendData` fields should be type-checked without casts or suppressions, and behave exactly as before.

Right now `NewGroupJsonCallback` takes the `data` string, runs it through `StringToObjectConverter<E>(getBodyType()).convert(body)`, and casts the result with `as E?` under `@Suppress("UNCHECKED_CAST")`. `MsPlusJsonCallback` does the same for `appendData`, minus the annotation. The cast is only needed if `convert` is typed more loosely than `E?`. Because the converter is already parameterised with `E`, the right fix is probably for `convert` itself to declare `E?` as its return type. That keeps the typing in one place, so I don't have to keep casting, or suppress warnings, in every callback. I still need to check that the converter's declaration and any other callers build once it carries that return type.

Runtime behaviour should stay the same. An unchecked cast to a type parameter is erased anyway, so removing it does not change what ends up in `response.data` or `appendData`. A parse failure still throws inside the existing `try`, and the `catch` still logs it and reports it through the global error listener. A test should confirm three things: a valid body still fills `data` with the right type, a malformed body still takes the error path, and an empty or "null" body leaves `data` unset.